The generated binding classes still look up child views through our own helper in the `util` package, not through the standard AndroidX view-binding lookup. Other bindings in the project already use the AndroidX one. This leaves two ways of doing the same thing, and it keeps a dependency on a private helper that we want to drop. ConstraintImageBinding should resolve its close image, its three guidelines and its union view through the library lookup. Its binding behaviour must not change: the same checks, in the same order, with the same result.

Right now ConstraintImageBinding.bind calls ViewFinder.find from the `util` package for each child. It checks closeImageView first, then guidelineHorizontal1, guidelineHorizontal2 and guidelineVertical, then unionView. It tracks the current id in `id` as it goes and nests each lookup inside the previous null check. The guidelines are only checked for presence and are not stored. The root is cast to ConstraintLayout only after the guidelines are found. Sibling bindings such as GameItemBinding and HistoryItemBinding are moving off their own ViewFinder variants to androidx.viewbinding.ViewBindings. The newly written PhotoTextBinding and CheckoutFormBinding use ViewBindings.findChildViewById directly. This class should match them.

I keep the change minimal. I swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, using the same view and id arguments. I leave the nested-if structure alone; I don't convert it to the labeled-break style the newer files use. That keeps the order and the late ConstraintLayout cast exactly as they are now, with the cast just before the unionView lookup. A non-ConstraintLayout root still throws ClassCastException, not the missing-view error. The library method is generic, so the explicit casts become redundant, but they are harmless.

I still need to check that findChildViewById returns null for an absent child, the same way ViewFinder.find does. The null checks depend on that. A test should bind a complete layout and get non-null fields. For each required id it should drop that child and confirm that binding fails. Once nothing references the `util` ViewFinder, it can probably be deleted.